The cart's promotion calculation leaves the wipe-zero (rounding) type unset, and checkout passes it through even when it is null. The calculator's behaviour for an unset type is probably not what the app wants. Cart lines should never be wiped, and rounding should apply only when the order is settled at checkout.

In the cart calculation, AppCalcManager builds a UserRequireDisData holding only the member requirement and never sets a wipe-zero type. In the checkout calculation it calls setWipeZeroType(wipeZeroType) directly, so a null goes to the calculator whenever the cashier has not picked a rounding mode. I haven't confirmed how the engine treats a missing type. It could pick some default, which risks rounding individual cart lines or treating checkout unpredictably.

The explicit value for "no wipe-zero" is "07". I'll set it on the cart request every time, because the cart should never wipe. In checkout I'll use "07" only as a fallback when wipeZeroType is null and leave any real choice untouched. I'm not forcing "07" at checkout because the order total is exactly where the chosen rounding belongs. Tests should pin down three things: cart totals are never wiped, checkout with a null type matches "07", and checkout with an explicit type still applies it.